The edit-data handler has several overlapping ways to mark the start of an adjustment: a two-argument showPrompt, an addPrompt, and a one-argument showPrompt. Each fragment uses whichever one it happens to, so the speed panel, the other adjustment panels and the drag handler read inconsistently. They should all go through one clearly named entry point that always receives the prompt text and an edit mode, with the current prompts and modes kept unchanged.

In the speed fragment, the first adjustment calls showPrompt with the speed prompt string and a mode. The mode depends on the handler's edit type. Edit type 5 passes 5, but only when collageInfo is set. Edit type 4 passes 32, 33 or 34, matching the sound's mode. Any other edit type passes 1. For sound modes outside 32–34, no call is made, yet promptShown is still set. The trouble is not in this logic but in the naming. The same concept is spread across showPrompt, addPrompt in the noise fragment, and a mode-less showPrompt in the EditActivity drag handler. I am folding them into a single startEdit(text, mode) rather than keeping showPrompt as an alias, because the aliases are what caused the drift.

Here I only swap the method name and keep every branch, mode value and the promptShown placement exactly as they are. I keep getEditType in this fragment even though others use getEditMode, because that is a separate question. The alpha, canvas, subtitle and noise fragments have to move to the new name too. The EditActivity onDown caller needs an explicit mode, and the handler's current edit mode is probably the right one. I still need to check for other callers in files I haven't touched. A test should confirm that each branch passes the same text and mode as before, and that non-32–34 sound modes still make no call but set promptShown.